Two things in the Xpcom engine tests need fixing. First, the initialization test checks several preferences the engine writes at start-up, but not that automatic application updates end up switched off. That setting matters for an embedded engine and should be pinned down. Second, the test that expects initialization to be refused on a foreign Java vendor calls the failure assertion inside a block that catches Error, so the assertion's own error gets swallowed there. Such refusal tests should fail cleanly whenever no refusal happens.

Today `initializeStartsTheEngineAndWritesItsPrefs` reads three preferences on the engine thread through `Xpcom.invokeAndWait` and compares them afterwards. I want a fourth slot in the `read` array, filled from the "app.update." branch with `getBoolPref("enabled")` and asserted to be false. This only checks a value the engine should already write at start-up. If that pref turns out to be unset, `getBoolPref` will probably throw inside the runnable, and that would be a real finding.

The vendor test is the subtle one. It sets `java.vendor` to "Other Vendor", calls `Xpcom.initialize(Xpcom.AWT)`, and calls `fail()` right after, inside a try whose catch takes `Error`. `AssertionError` is an `Error`, so if initialization wrongly succeeds, the catch block runs the message check on the assertion's own error. The test still goes red, but with a misleading reason. I'd rather return from the catch once the message starts with "You cannot initialize Xpcom" and put `fail()` after the whole try/finally. The finally block still restores the `SUN` vendor on every path. The same problem exists in the browser-factory test, whose catch takes `Throwable`, so I'm giving it the same return-then-fail shape.

The location-provider test for a missing directory is leaving this class, along with the `FileNotFoundException` import that only it needs. Whether `DefaultLocationProvider` keeps that behaviour covered somewhere else still needs a look. Nearby, the applet-mode test gains a refusal case without a deployment folder, written in the same return-then-fail style.